The login screen and the web-view screen fetch many views with findViewById and still cast each result explicitly to TextView, EditText, CheckBox or LinearLayout. On current SDKs those casts are redundant, so the IDE and lint flag every one of them, which buries useful warnings. The casts also make the view lookups noisier to read than they need to be. I want these lookups cleaned up in both activities so the redundant-cast warnings go away, while every screen keeps exactly the same behaviour.

In MainActivity, onCreate looks up the terms link (xieyi) and the "no account" link (meiyouzhanghao) as TextViews. tiaozhuan reads the two EditTexts and the agreement CheckBox. generateMachineCode takes edittextjiqima as a TextView. The remember-password routines each fetch edittextmima and the jizhumima CheckBox. Every one of these writes an explicit cast even though the result goes straight into a variable of that same type. myActivity2 follows the same pattern for caidanlayout and the zidongshezhiyanse CheckBox in onCreate, displayMenuAndManualStatusColor, yingcangcaidan and checkBoxzidongshezhiyanse.

findViewById on both AppCompatActivity and plain Activity is declared generic from API 26 on. Because of that, the compiler infers the target type from the assignment and the cast adds nothing. This probably holds for the project, but the compileSdk setting still needs a look before I rely on it. If the project compiles against something older, dropping the casts will not build. The fix is to delete the cast and keep the declared variable type. Writing var or Java generics on the call would be less idiomatic, and suppressing the lint check would leave the noise in the source. I am doing both activities together so the lookup style is consistent.

Behaviour does not change. An assignment from a generic return still gets a checked cast at runtime, so a layout id with the wrong widget type still fails in the same place. One lookup needs care: generateMachineCode declares edittextjiqima as a TextView, while tiaozhuan declares the same id as an EditText. That is fine, because EditText is a TextView and inference just targets the declared type. The casts can only go where the result is assigned to a typed variable. Any call whose result is used inline, for example passed as an argument or chained straight into a method, still needs a cast or a local variable. So I will remove only the assignment cases and not touch anything else.

No layout or resource changes are needed. The check is that both activities still compile and that the redundant-cast warnings are gone. A quick manual or instrumentation pass should confirm the rest: the links in onCreate still render, tiaozhuan still reads both fields and the agreement box, and the remember-password checkbox still restores and saves. In myActivity2, the menu layout should still hide and show, and the auto-colour checkbox should still toggle as before.